Calls to the shared SDK logger are cluttered with casts to Logger2, even though the logger accessor already hands back that type. The casts hide the real type and keep unneeded imports alive. The logging calls should read plainly, with logging behaviour left exactly as it is.

In EventTrackUtils, both catch blocks take SolarEngineInitializer.InstanceHolder.INSTANCE.getLogger(), cast it to Logger2, and call report(e). Elsewhere, code such as the tracker classes already assigns getLogger() straight to a Logger2 local without a cast, so the accessor's declared return type is probably Logger2 already. That makes every cast redundant. In this file, the casts also seem to be the only reason the Logger2 import exists. I am dropping the casts rather than pulling the logger into a typed local, because the direct call is shorter and matches the one-line report style here. With the casts gone, the import is unused, so it goes too.

The same cleanup has to reach the other call sites that cast. Some of these use debugEnabled, error, logError or logException, not report. Files that still declare a Logger2 local keep their import. Nothing changes at runtime, since a cast to the type already returned is a no-op. The check is that the build succeeds without the casts and that a JSONException in the property-merge path still reaches report.